The lobby test harness sometimes attaches to the wrong window after sign-in: it picks the first window it can find a game in, even one that is not showing, so later lookups hit a stale scene. Tests also lack a clean way to read a field declared on a specific class in a screen's hierarchy. Each test that needs one has to repeat its own reflection code, as the jobs test does for the lobby's confirm button.

After signing in, the harness walks Window.getWindows() and assigns game from the first window for which find returns something. That list can include windows that are no longer or not yet displayed, so game may point at a window the user never sees. The waitFor on a GameTableScreen scene with rows would then stall or read the wrong display. Requiring w.isShowing() before calling find ties the harness to the visible window. If no window is showing at that moment, game stays null. Probably the sign-in flow guarantees one is shown by then, but that still needs a look.

The existing get climbs from the object's class upwards and returns the first field with the given name. A subclass field with the same name would shadow the one a test wants, which is why LobbyJobsTest hand-rolls confirmOf for GameTableScreen. I'm splitting out a get(o, k, name) that reads from one named class and having the climbing get delegate to it. That test then calls the new get directly with GameTableScreen.class and drops its helper. A test should show the confirm click still reaches TableScreen.